GameExitDialog no longer compiles against the StoryView interface. Several callback signatures in StoryView have been changed elsewhere, and one callback has been renamed. The dialog's no-op overrides still use the old signatures, so they no longer override anything and the class fails to build. The dialog should implement the current StoryView contract exactly and keep ignoring every callback as it does today, so the project builds again. The dialog's behaviour should not change, and no imports should be left unused.

GameExitDialog extends AlertDialog2 and implements StoryView. Every StoryView callback is overridden as an expression that returns Unit and does nothing. The dialog only needs the interface for its type; it reacts to none of these events. The interface has changed. The list callbacks onHistoryLoaded, onTagsLoaded and onCommentsLoaded now appear to take a star-projected `List<*>?` instead of `List<SoupResponse?>?`, `List<String?>?` and `List<StoryCommentResponse?>?`. onLootReceived now takes `Result<ServerLoot>?` with a non-null type argument. The praise callback is now `onStoryPraisedResult`, and its data parameter is a nullable `PraiseStoryBody?`. Kotlin requires an override's parameter types to match exactly, so the old declarations are rejected with "overrides nothing" and the members still unimplemented.

The fix is to bring each override in line with the interface. I copy the new parameter types and the new method name, and keep the bodies as `= Unit`. I could instead make the dialog stop implementing StoryView, or delegate to a shared no-op base. That would change what type the dialog is and how other code passes it around, and it goes beyond a signature sync. Matching the signatures is the least disruptive fix. With the star projection, SoupResponse is no longer referenced anywhere in this class, so I drop its import. StoryCommentResponse is still used by onCommentLoaded, and ServerLoot by onLootReceived, so those imports stay.

I still need to check the actual StoryView declaration to confirm each type character for character. That includes the nullability of `PraiseStoryBody?` and of `Result<ServerLoot>`. I also need to confirm that no other members changed in ways these hunks don't touch. Other implementers of StoryView probably need the same edits. Any callers that invoke onPraiseResult on a StoryView have to move to the new name. Those are worth searching for across the project.

These are empty callbacks, so there is little behaviour to test. The real check is that the module compiles. A small test could build the dialog with a context and call the renamed onStoryPraisedResult with null data. It could also call the list callbacks with a mixed or null list and confirm that nothing throws.